Rooms are sorted by the number in their zfjName, highest first. When a name has no digits or cannot be parsed, the comparator treats it as equal to everything. The resulting order is inconsistent and can even fail. Unparseable rooms should sort consistently after the numbered ones.

Right now the comparator in RoomDao parses both zfjNames inside one try block. Any exception, such as an empty digit string or an overflow, makes it return 0. So a room without a number is "equal" to every other room. That breaks transitivity: A may be greater than B, yet both equal C. Collections.sort then gives an arbitrary order and can throw "Comparison method violates its general contract". The subtraction number2 - number1 cannot overflow, since both parsed values are non-negative.

I'll parse each room separately, returning null on failure, and keep removeNonDigits as it is. Two nulls compare as equal, and a null sorts after any number. Otherwise numbers are compared with compareTo so the order stays descending without overflow. A test should mix numbered and unnumbered names, including null or empty ones, and check that the numbers come first in descending order with the unparseable rooms at the end.